The shared image loader that every activity inherits from BaseActivity is exposed under the misleading name serviceHelper, although it is an ImageLoader. Readers of PersonalAuthActivity and the other screens cannot tell from the name that it only displays images. The field should carry a name that matches its type, with behaviour unchanged everywhere.

Right now BaseActivity declares a public ImageLoader field called serviceHelper and fills it from MyApplication.getImageLoader() during setup. Subclasses call it to show pictures. In PersonalAuthActivity, both the picker-result path and the compressed-image handler path call serviceHelper.loadFile on the first selected file or the ImageBean's file name. They pass it either frontImageView or backImageView, depending on isFrontSelected. Nothing is broken. The name just hides what the object does, which makes the auth and upload code harder to follow.

I'm renaming the field itself to imageLoader in BaseActivity rather than adding a second alias field, so there is only one name to keep. Every subclass that touches the field has to follow in the same change, or it won't compile: ComAuthActivity, UploadCredentialsActivity, MainAuthActivity, EditMaterialsActivity and others. This covers loadFile, loadImageFile, loadImage, loadAvatar and displayImage. I still need to grep for remaining serviceHelper uses in files I haven't opened. The front/back choice, the uploadFront capture and the UploadTask calls stay as they are. A successful build plus a quick check that picked images still appear in the right view is enough.